If the user leaves the record screen while a take is running, for example with the home button, the take is not saved. It should end the way a shutter press ends it: the video is kept, shows up as the latest thumbnail, and opens as a video from there. After coming back, the shutter should start a fresh take. When the user exits through the back-button dialog during a recording, the recording should stop cleanly, and nothing left over from it should keep running against a screen that is already closed.

Today `onPause` locks the controls and only deals with a running recorder when `isFinishing()` is true. There it stops and releases `mediaRecorder` and clears `recording`. When the screen is only paused, nothing ends the take, but the camera is still released further down. The take is lost, and the shutter state on return no longer matches reality. Even on the finishing path, `recordTimer` is never cancelled, so the blink timer can keep ticking into a destroyed activity.

My fix for the non-finishing case is to call `shutterButton.performClick()` at the top of `onPause` when `recording` is set. I prefer this over copying the stop/release lines from the finishing branch, because the shutter path already does everything a normal stop does: it records the duration, names and saves the file, and refreshes the thumbnail and controls. For the finishing branch I keep the plain stop and only add `recordTimer.cancel()`.

Going through the shutter path exposes some edges. `mediaRecorder.stop()` throws if almost nothing was captured, so the stop handler needs to catch that, release the recorder, delete the empty file, refresh the thumbnail and re-enable the controls. `startRecording` should release the idle recorder made in `onCreate` before it creates a new one. A failed start should release the recorder and `camera.lock()` again. While I'm in there, a failed `Camera.open` should show a toast, set `skipSettingsSave` and finish, instead of going on with no camera.

The test builds the activity with a controller and starts a take. The shadow recorder probably writes nothing, so the test creates the output file itself. After `pause().resume()` it checks three things. There must be a file in `OriginalVideo` whose name matches the `_320_240.mp4` pattern. Clicking the thumbnail must start an activity of type `video/mp4`. Then, after a second take and the exit dialog, `pause()`, a sleep past a blink interval and `idle()` must run without errors.